The profile-editing activity no longer matches the rest of the project. Many of its calls to Glide, EventBus, RxPermissions, ImagePicker and the AndroidX permission helper go through short names that are unclear and are not the libraries' public methods. Its imports also point at a component and a user-session class in packages the other activities have moved away from. The screen should build against the same library APIs and project classes as its neighbours. Its behaviour must not change: how it loads the profile, its permission checks, image picking and cropping, and sending an update only for a changed field.

Today the activity reads the signed-in profile through UserSession.getInstance(). It builds its dependencies with ActivityComponent.builder() and keeps an rxPermissions field typed as c.d.a.b_2. It also calls library code through names like Glide.d(context).a(...).a(view), EventBus.c().a/c/d(this) and EventBus.c().b(...), ImagePicker.r() with a(), b() and c(), androidx.core.content.b_2.a(...) and selectedImages.get(0).b. What those short names refer to is unclear. They are not the documented entry points of the libraries the file already imports, so the file cannot compile alongside the other activities.

The neighbouring activities are being moved onto the same conventions. The session class now lives in the session package and is read with UserSession.getUser(). Components are built with AppComponentImpl.builder().appComponent(...).build(). EventBus goes through getDefault() with isRegistered, register, post and unregister, and Glide through with(...).load(...).into(...). This file should follow suit. It is cheaper to use those public names directly than to keep local aliases or wrappers, and wrappers would just be one more unclear layer for the next reader.

Each old call maps to one public call. rxPermissions becomes a real RxPermissions, request(...) returns the observable, and subscribe attaches the Consumer<Boolean>. The double self-check inside the granted branch becomes ContextCompat.checkSelfPermission for READ and WRITE external storage, both compared with PERMISSION_GRANTED before selectImage(104, ...) runs. For ImagePicker I take the shared instance from getInstance() and turn the three boolean calls into setShowCamera(false), setCrop(false) and setSaveRectangle(true). I still need to confirm against the library that this matches what the old a/b/c calls set. The crop source path comes from the path field of the first ImageItem.

The logic has to come through untouched. Gender still shows the second label for anything other than "1". The birthday string is still built as year-month-day and compared with the session value, so only a changed date sends a request. Region still comes from the "country" extra on requestCode 102, or from the picker, and is compared with UserSession.getUser().address. updateType still selects 0 for portrait, 1 for gender, 2 for birthday and 3 for region. updateSucceed still posts a UserInfoEvent every time and reloads the portrait only when updateType is 0. EventBus registration stays guarded by isRegistered in loadData, and unregistering happens in onDestroy before super.

Other pieces must agree with this. The component built from AppComponentImpl.builder() needs an inject overload that accepts this activity, which still needs a look. session.UserSession must expose getUser() returning an object with faceIcon, nickname, sex, birthday and address. The new imports are RxPermissions and ContextCompat, the com.priviren.med.component package replaces the di one, and the session package replaces the data one. The other activities in this sweep, LongVideoActivity, SettingActivity and ChatActivity, get the same treatment, so the whole module ends up on one set of names.

A test should pin down that the screen compiles and injects its presenter. It should also check that loadData fills nickname, gender, birthday and region from the session, and that picking an unchanged gender, date or region sends no update while a changed one sends exactly one request with the right updateType. Denying either storage permission must keep the picker closed. A successful portrait update must load the returned face icon, and every success must post UserInfoEvent.